The Ximalaya account binding screen no longer matches its view model, so it does not compile and its buttons do nothing. The one-click and QR buttons still call the old login and QR methods, and the QR image and voice arguments still read old field names. The screen needs to bind the account automatically, load the binding QR code, and show the QR bitmap again.

The binding implementation for the Ximalaya account screen has a click dispatcher. One case calls `oneClickLogin()` and another calls `showQrCode()` on `XMLYQRLoginViewModel`. Each call is guarded by a null check on `mViewModel`. In the rebind pass, the code reads `viewModel.qrCodeVtsArgs` when the `0xc00` dirty bits are set and the view model is non-null. It also takes `qrCodeInfo.bitmap` for the image, and a null info leaves a null bitmap. The view model now offers `autoBindAccount()`, `loadBindQrCode()` and a `qrFilter` field, and the QR info class names its image `qrBitmap`. None of the old names resolve anymore. Sibling bindings, such as the QQ music bind screen and the VIP zone screen, are being realigned with their view models in the same way.

I am only renaming references and leaving the control flow alone. The null guards stay, the null-bitmap clearing stays, and `qrCodeVtsArgs` is still re-read only on a full rebind or a new view model, because it is a plain field and not LiveData. I still need to check that `qrFilter` has the type the voice-args setter expects. A test should check that each button reaches the right view model method, that a null view model is a no-op, and that a null QR info clears the image.